When a caller starts a scan and then stops it before the queued start has run on the IO executor, the stop finds nothing to remove. The start then runs anyway, registers the listener and may start the scanner. The result is a scan that keeps running, and results reach a caller who already stopped it. A stop must win over a start that has not run yet.

Right now startScan and the legacy start both only dispatch a StartScanTask to IO. The task does the permission and Bluetooth checks. Then, if resultListeners is empty, it clears scannedDevices, registers the listener and invokes startScanner. Otherwise it just registers. stopScan removes the id from resultListeners and stops the scanner when the map is empty. If stopScan runs between the dispatch and the task, it removes nothing, and the late task then registers and starts with no one left to stop it. Cancelling the dispatched task is not an option through the executor abstraction. Checking resultListeners inside the task also cannot tell "stopped" apart from "not yet registered".

So I record the id in a concurrent startingScans set at dispatch time, and stopScan takes it out. The task's registration step removes the id too, and it bails out if the id is already gone. The remove-and-register in the task and the body of stopScan must not interleave, so I make stopScan @Synchronized and wrap the task's block in synchronized(ScanRepository). A failed permission or Bluetooth check leaves the id in the set. That is probably harmless, but it needs a look. The Bigfoot ScanRepository has the same race and gets the same fix. A test should queue a start, call stop before the executor runs, then run it and assert that no listener is registered and the scanner never starts.